The test Javadoc comments across the refactored UI tests begin with short codes such as "J2:", "J3 from a sync page:", "J4:", "J6:", "J12:" and "J14 from the home screen". Those codes refer to a job numbering that a reader of the test suite cannot look up, so they add noise and look like they point to something that ought to exist. The comments should read as plain descriptions of the user-facing behaviour each test covers. The wording should otherwise stay as it is, so that the tests still explain themselves clearly.

In MainActivityRefactoredTest the class Javadoc lists the session jobs with parenthesised tags (J2), (J3) and (J4). Each test comment then opens with a tag: logsInSyncsAndListsTheProjects with "J2:", logsInAndSyncsOnATablet with "J2 on a tablet:", refusesASecondSyncWhileOneShows with "J12:", asksForThePasswordAgainThenGoesBack with "J3:", asksForThePasswordWithTheMenuBar with "J3 from a sync page:", and logsOut with "J4:". The same pattern shows up in SupportUploadTaskTest ("J6:") and in AddNewNorbenixActivityTest ("J14 from the home screen on a phone"). The tags belong to a numbering scheme that the code never explains, so a reader has no way to resolve them.

I will drop only the tag and leave the descriptive text. Where a tag begins the sentence, I capitalise the next word, so "J4: log out clears…" becomes "Log out clears…". Where the tag carries a qualifier, I keep the qualifier: "J2 on a tablet:" becomes "On a tablet:" and "J3 from a sync page:" becomes "From a sync page:". In that last comment, without the J3 tag it is no longer clear that the password is being asked for a second time, so I add "again" to say so. I considered replacing the codes with a short explanation or with links, but the descriptions already say what each test checks, and a legend would just be another thing to keep in sync.

For edge cases, the class Javadoc uses the tags inside parentheses rather than at the start of a sentence. There I remove the parentheses along with the codes and leave the list of jobs readable. The AddNewNorbenixActivityTest comment is several lines long, and only its first line carries the tag, so the rest stays as it is. There are probably more files with the same prefixes, so I need to search the test tree for a J followed by digits at the start of a Javadoc and treat each match the same way.

None of this touches code, so there is nothing new to test. What matters is that the test classes still compile and the suite still passes unchanged, which confirms that only comments were edited.